Tapping the collect button on a store's detail page should show the icon toast that confirms the reply, and tapping it again should remove the store from the user's favourites. Today the store-detail test only checks that a collected store shows up in My Favourites. It never checks the confirmation toast or the un-collect path. A crash in the toast or a broken toggle would go unnoticed.

Right now collectedStoreShowsInMyFavourites creates a user, opens FrgStoreDetail for "s2", taps btnRight2 on the Headlayout, and then expects "甜心甜品" under the store tab of FrgWodeshouchang. The reply to the collect call shows an icon toast through ToastUtil. That helper casts toast.getView() to a LinearLayout, and for a text toast on SDK 30+ the view is null. So the toast path probably fails quietly, and the test cannot notice. The ToastUtil fix builds its own vertical LinearLayout holding a TextView. The test should pin that fix by resetting ShadowToast before the tap and then waiting until shownToastCount() is above zero.

The other gap is the toggle. I'll tap btnRight2 again on the still-open detail activity and wait until the "collects" rows for this user are empty. That is why newUser's return value needs to be kept. Checking the backing rows is more direct than reopening the favourites screen. Ui.rows throws checked exceptions, so I'll wrap them in a RuntimeException inside the until lambda. I'll rename the test to match what it now covers.